In the share-poster dialog, the "saved successfully, go share" toast appears even when saving the image to the album fails. Users are told the poster was saved when it was not. The toast should show only when the save succeeds and sharing starts. The layout should still be restored either way.

Right now the dialog renders flRoot into a bitmap and calls saveToAlbum with a timestamped name. If that returns a uri, it calls ShareUtils.shareImg. The problem is the ToastUtil.toast call. It sits after the null check, so it fires unconditionally. Even the code's own comment says the toast still shows on a null uri. That means a failed save tells the user "保存成功" and sends them to the album to find a poster that isn't there.

The smallest fix is to move the toast inside the `uri != null` branch, next to shareImg, and update the comment to match. I'm not adding a failure toast here, because that would be a new message with its own wording. The later steps stay outside the branch, so the failure path still restores the layout: looking up the top activity again after the delay, and what follows from it. The bitmap!! dereference is unchanged. A test should check that a null uri produces no success toast and no share call, and that the layout is still restored.